Direct message notifications only let the user tap through into the app. People want to react to a message straight from the notification: like it, or type a quick reply, with no need to open the app. This matters most on wearables and the lock screen, where opening the full app is slow or not possible. Threads with no known id should behave as they do today.

The notification method in DirectNotificationManager builds a NotificationCompat notification. Its only interaction is a content intent that opens an activity through PendingIntent.getActivity. It then posts under a tag built from session.userId and threadId. That tag goes through ThreadKeyUtils.buildKey, which also receives a null third argument. I want to add two actions, like and reply. They should run in a background service rather than in an activity, so the app never comes to the foreground. The reply action carries a RemoteInput so the system shows an inline text field. Both actions need to know which user and which thread they apply to. When threadId is null there is nothing to target, so in that case I skip the actions completely.

The rest of the work lives elsewhere. I need a new service that exposes a factory for PendingIntents, action constants, and the key for the remote input. It has to read the reply text out of the intent with RemoteInput.getResultsFromIntent. It also needs a manifest entry. The like and reply_as_hint strings probably already exist, but that is worth confirming. The likely reason to go through a service instead of another activity intent is that an activity would pull the app open. The service may also need to cancel or update the notification after it sends. Tests should check three things. A thread with a threadId gets both actions. A null threadId gets none. The reply action carries a remote input under the expected key.